In the notification centre, a credits-added notification row does not clearly say which club it came from or how many credits were added. Each row should read like "Riverside Fitness: 5 credits added." so users can tell at a glance what happened and where.

The notification centre test already opens a row and checks the intent it launches, such as the club message URI. Nothing yet checks the wording a row shows for a given event type. I want a test that sets notification 3 in the shared TestBackend to Event "CreditsAdd" with Credits 5 on its Target, builds a fresh NotificationCenterView, and waits for the exact text "Riverside Fitness: 5 credits added." I make the changes inside a synchronized block on TestBackend.get(), because the backend probably serves requests from another thread.

The club name probably comes from the fixture's target. I still need to check that notification 3's target carries Riverside Fitness. The code that formats rows also needs a look, since it may leave out the club or the amount. The test should pin down the whole string, including the colon and the full stop, and not just the number. Related tests pin down the ReturningAthlete push text and the rankings percentages, so these messages are being checked together.